The share card's place line, which reads like "session N of M" plus a month, has no dependable month to show. A session list item carries no month of its own, and the month name goes through a general navigation label lookup. Each stored session should know the month it was held in, and the share card should name that month the way a date writes it.

Today SessionListItem holds the id, index, stats, description and kind. The share card in AppHelpers2 reads a `category` from the item for the middle argument of TimerStrings.positionFormat and passes it to Navigation.labelFor, a lookup that is probably shared with other screens. I want the month to come from the item itself. So I give SessionListItem a `category` worked out once from `stats.timestamp`: divide by 100_000_000 and take the remainder modulo 100. That rests on the timestamp packing the month two digits above eight lower digits, which I still need to confirm against how timestamps are written. I document the value as 1 for January through 12 for December. For the name, I add a small SessionDateNames holder whose labelFor maps the month to the "<month>_in_date" string key. The share card then stops depending on a lookup that other screens also use for weekdays.

The weak spot is the range. labelFor indexes a twelve-entry list at `month - 1`, so a timestamp that decodes to 0 or anything above 12 will throw instead of falling back. That can only hold if every stored timestamp carries a real month. The share card call site in AppHelpers2 has to switch to the new lookup. Tests should pin the month decoded from a sample timestamp, check that labelFor(1) and labelFor(12) give january_in_date and december_in_date, and check that ordering by timestamp and then id still holds.